AnalysisService cannot be supplied by dependency injection the way the other API services are. Its current mapping also applies the whole-response conversion in the icons helper package. The service should be injectable and should map only the home's analysis object. When the response has no me, home or analysis, the call should fail with a data-contract error instead of mapping a partial or null result.

Today getAnalysis runs the Apollo query on dispatcherProvider.io. It then calls dataOrThrowPelrenexException with the toDomainModel from com.pelrenex.icons.tibbericons applied to the whole query data. After that it checks that the resulting analysis has pages. The class has a plain constructor, so the injection graph cannot build it. Sibling services such as NotificationsApiService and ConsumptionDetailProvider are getting @Inject constructors for the same reason, so I'm doing the same here.

For mapping, I'll use the analysis-specific mapper in com.pelrenex.android.app.data.mapper.analysis and apply it to it.me?.home?.analysis. That walk can yield null at any level. A null result should throw response.dataContractBrokenException(), the same pattern DeviceApiService.getPowerUps uses, rather than being returned. The empty-pages check inside also stays as it is and still runs on the mapped domain model, back off the IO dispatcher.

I still need to confirm that the new mapper's output type is Analysis. I also need to check whether the old icons toDomainModel for AnalysisQuery data still has any callers.

Tests should cover three cases:
- A missing me, home or analysis throws DataContractBrokenException.
- An analysis with no pages still throws.
- A valid analysis maps correctly.